Several screens bind their lists through in-house adapter classes, BaseAdapter2 and its view holders. These are imported from two differently named packages, adapters and adapter, and use differing generic signatures and listener names. The pay-device list in PayFragment is one of them. We want every one of these lists, PayFragment's included, on the same standard third-party quick-adapter library, so there is one adapter API to learn. Rendering and item-click behaviour must not change.

PayFragment builds an anonymous BaseAdapter2<PayDevice, BaseViewHolder> over R.layout.pay_item, overrides convert to fill each row, and attaches a BaseAdapter2.OnItemClickListener whose onItemClick first checks ViewHelper.canClick(). The public adapter field uses the same in-house type. Elsewhere the same idea shows up with drift: one screen uses a single type parameter, another pairs BaseAdapter2 with ItemViewHolder and names its listener ItemClickListener. I could tidy the in-house adapter, but that still leaves two import paths and two listener names to reconcile. The BRVAH library's BaseQuickAdapter and BaseViewHolder offer the same layout-plus-list constructor, a convert(helper, item) hook and an OnItemClickListener taking (adapter, view, position). So switching to it is mostly a type swap.

Here I change the imports, the constructor type, the listener type, the onItemClick parameter type and the field declaration. The convert body and click logic stay as they are. I probably need to check that every helper call inside convert exists on the library's BaseViewHolder with the same signature. The library dependency must be in the build, and the other screens, such as ConsumptionAnalysisListActivity, the two SelectTreeDialog views and DeviceListFragmentNew, need the same swap. ViewHelper.bindDeviceStatus, which receives the holder, likely needs its parameter type updated too. A test should confirm that rows render the same text and colours and that taps still reach the click handler at the right position.